Several drawing classes import the chart canvas TextAlignment by its bare simple name. That leaves them open to a clash with another TextAlignment type in scope. Every drawTextInRect call should keep referring clearly to the canvas alignment, so the code compiles and text is placed exactly as it is now.

Right now this file, like the mypage views, PriceDetailRow and LegendDraw, imports jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment. They pass LEFT_MIDDLE, CENTER_MIDDLE or RIGHT_MIDDLE to drawTextInRect, in both its free-function form and its Canvas-extension form. A second TextAlignment is probably becoming visible in these files, and a bare name would then be ambiguous or resolve to the wrong type. I could fully qualify each use, but that clutters every draw call. I could rename the chart enum itself, but that reaches into the chart package and every other user of it. An import alias per file keeps the change local and does not touch behaviour.

With a Kotlin alias the original simple name is no longer available in that file, so every reference must switch to CanvasTextAlignment. I need to check each file for a leftover bare use. Such a use would either fail to compile or, worse, bind to the other type if that type has the same constant names. It is also worth checking that drawTextInRect still expects the canvas enum. The remaining files that import it need the same treatment. The checks that matter are a clean compile and labels that keep their left, centre and right placement.